The click-binding classes for the info, about and settings screens use placeholder names that make them hard to read. Listener parameters are called p0, and the settings screen stores its clicked views in fields named view2 through view5. Rename them so each name says what it holds. Click behaviour should not change.

In the InfoActivity binding, every DebouncingOnClickListener overrides doClick(View p0) and passes p0 on to target.onViewClick. The view-holding fields there already have descriptive names such as viewHead, viewPhone and viewName. The AboutActivity binding has the same p0 parameter. SettingActivity is worse. Its listeners use p0, and the views it keeps for unbind are view2, view3, view4 and view5. Nothing ties those names to iv_set_open_photo, ll_back, rl_feedback or rl_cache. A reader has to line up assignment order to know which listener unbind is clearing.

I will rename p0 to v in every doClick. In the settings binding I will rename the four fields to viewOpenPhoto, viewBack, viewFeedback and viewCache, following the convention InfoActivity already uses. Each field has to change in its declaration, where it is assigned in the constructor, and both times it appears in unbind (the setOnClickListener(null) call and the null assignment). Otherwise the class won't compile. These are pure renames, so behaviour stays the same, and there is nothing new to test. A quick check is enough: clicking each bound view still reaches onViewClick, and unbind still clears every listener.